Several image bridge calls leave the web page without an answer. When the user picks more than one image in `chooseImage`, only the first comes back. `uploadImages` called with an empty list or an id that maps to no file never replies, and its progress dialog stays open. A gallery pick that returns OK but carries nothing readable gets no reply. Every one of these calls should end in a reply: all picked images, an "error" upload reply, or a failure state. The page depends on these replies to move on. Tests should also cover each permission grant in the QR gallery scan and an image that holds no QR code.

Today the compress step in `ImageHandler` takes only `imagePaths.get(0)`, wraps it in a File and feeds it through `Compress.Companion.with(...).strategy(...).setScaleMode(1).asFlowable()`. Any other picked paths are dropped. So `chooseImage` with a count of 2 can never return two `localIds`, however many paths the picker sends back. The fix is to stream every path through the same compressor in order, with `Flowable.fromIterable(imagePaths).concatMap(...)`. I keep the per-file strategy and scale mode unchanged. `concatMap` rather than `flatMap` keeps the ids in the order the user picked, so the test can check that the second id maps to the second file.

In `uploadImages`, an empty or null `localId` returns before anything is sent, and the progress dialog is never dismissed. An id that is not in `Constant.mImgMappings` gives `new File(null)`. That throws, and the outer catch only prints the stack trace. In both cases the page hears nothing. I want one small helper that closes the progress and sends the same `msg: "error"` shape the upload's own failure already sends. Then the page handles a call that cannot start exactly like one that failed on the network. I check each mapped path for null before building the File, instead of widening the catch, so the reply goes out on the calling thread straight away.

The gallery-result path in `ImageHandler` that reads the picked image into a byte stream also swallows its exception. In that case I set `state` to -1 on the callback object and post the reply via `runOnUiThread`, because the work runs off the main thread. `getIndex` calls `endsWith(current)` with no null check on `current`. An empty result Intent could probably reach it with null, so guarding it costs nothing. I still need to confirm which handler the `imagePickerHandler` bridge name resolves to. I need to know that the `goodGallery` OK-with-empty-Intent case really lands in this catch and not somewhere that still stays silent.

Edge cases: an unmapped id anywhere in the list should fail the whole upload, not send a partial set, so I return on the first miss. An empty picker result still returns early in the compress step. Because that path is unchanged, I leave it alone.

For the QR gallery scan, the test used to grant storage up front. It should now grant CAMERA and then READ_EXTERNAL_STORAGE after the call, to prove the flow resumes after each grant. A picked file without a code, here a noise PNG, must answer state 1 with "识别失败，请确保图片二维码清晰". A missing file must still give "图片读取失败". Whether the QR handler itself needs changes for the two-step grant still needs a look.

The tests should check these cases. Two picked paths give two `localIds`, and the second id decodes to a 30-pixel-wide image. An unmapped `eaimg://` id gives an "error" reply after only idling, with no wait on the server. `goodGallery` with an empty OK result gives state -1. The ImageTest file needs `ArrayList` imported for the path list.